The advert activity and the SDK's settings holder use names that say nothing about their job. The flipper bookkeeping in VungleAdvert is kept in e_3 and f_3, the settings class is a_2, and aj exposes it through a field also called e_3. The same name meaning two unrelated things in one file makes the slot-alternation logic and the config lookups hard to follow and easy to confuse. The fields and the settings class should get descriptive names, with no change in behaviour.

Right now VungleAdvert keeps an int e_3, the flipper slot (0 or 1) that the next stage goes into, and a Boolean array f_3 that records which of the two slots already holds a view. When a new stage view comes in, the code removes the old child at that slot if it is filled, marks the slot as filled, adds the view, displays it and flips the slot with 1 - e_3. Separately, openTarget and the stage-2 setup read settings through ay.a().e_3, which is aj's a_2 instance. Both meanings of "e_3" show up in the same class. The comments already have to explain what each one is, which tells me the names themselves are the problem.

I'll rename the slot fields to nextSlot and filled. I'll rename a_2 to Config and aj's field to config. Because the class is renamed, a_2's constructor has to follow. I'll leave the single-letter fields inside Config (a, c, d, k, l) and the other single-letter classes alone for now, so this stays a pure rename.

Every reader of aj.e_3 has to move to config. That means openTarget, the rowCount/colCount lookups, and i.a() building the report URL. I'll search the project for any remaining a_2 or .e_3 uses. A test should confirm that stages still alternate between slots 0, 1, 0, with at most two children. It should also confirm that the report URL and the click-target fallback (target, then config.d, then config.c) are unchanged.